The same private composeWith helper, which casts a composable lambda and invokes it with a composer, is copy-pasted into several widget files (map widgets, indicators, buttons, offer map, detail layout). I want one shared definition so the unchecked cast lives in a single place and stays consistent.

Right now each of these files declares its own private composeWith(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the given composer and 0, under @Suppress("UNCHECKED_CAST"). The copies in MapWidgets, Indicators, Buttons, OfferMapComponents and the detail-value layout file are textually identical. That duplication means any fix to the cast, such as passing a different changed-flags value, would have to be repeated in every file. So I delete each private copy and import a single composeWith from app.map2.

I still need to confirm that the shared version in app.map2 exists, has the same signature and behaviour, and is visible from these packages, meaning public or internal and not private. The Composer and Composable imports stay, probably because other code in these files uses them. Behaviour should be unchanged, so the existing screens and tests covering these widgets are what pin this down. A test should check that content passed through the shared helper still renders.